Several AppConfig fields carry names that misstate what they hold. isRelease actually records whether the user has bound a Weibo account, channelId holds the free MO SMS count, and lastError holds the "about me" badge count. The fields should be renamed to match their meaning everywhere they are used, including the sync-to-Weibo checks in the news share form, so readers stop misreading them.

In the news share form, two menu paths read AppConfig.isRelease before allowing sync to Weibo. If it is false, they uncheck the sync toggle and show the "请您先在名片信息里绑定微博" message box. A third menu toggles syncToWeibo without that check, and a comment there names the flag. The flag is set from the server's "bind_weibo" value when counts are parsed, with a default of true, and it is reset to false on logout. So it means "Weibo bound", and nothing about release builds. The same kind of misnaming applies to channelId, which is set from "sms_count" and shown as the free SMS count. It also applies to lastError, which holds the about-me badge text.

I will rename the fields to weiboBound, freeSmsCount and aboutMeCount, and leave behaviour unchanged. Every reader and writer has to follow: the counts parser, the record-store save/load/clear paths, the message manager, the main menu screen, comments, and the tests. The persisted record layout is untouched, because only the field name changes and not the write order. The existing tests already exercise these values, such as the round trip of the SMS count and the wait for the badge count, so they only need the new names.